In CompoundStmtNode.genEnv, the environment parameter is named globalEnv. A compound statement can be nested inside another block, so that environment is often just the enclosing local one. The misleading name makes scope handling harder to read. Behaviour should stay exactly the same.

Right now genEnv takes the enclosing environment as globalEnv. It passes it to super.genEnv, uses it as the parent when building the CompdEnv for the block, and declares the block's name there with Decl.BLOCK and accessRight. The block's own statements then declare into localEnv. A nested block gets its parent's localEnv through this same parameter, so "global" is wrong in the nested case. That is probably the case whenever stmtSeq holds another compound statement. A reader could wrongly assume block names always land in the top-level scope.

I'll rename the parameter to the neutral env and touch only its uses inside this method. This is a pure rename, so the ident1/ident2 name check and the rest of the logic stay as they are. The parameter is local, so no callers are affected. Any overriding signature elsewhere can keep its own name. No new test is needed beyond the existing suite passing. If I want coverage anyway, a test of a nested named block resolving its name in the enclosing block's environment would fit.